The recompose restart lambda for the two-text, same-font-size sign composable no longer matches that composable's current JVM signature. The project fails to build, or breaks when the sign's scope restarts. Restarts should call the composable correctly again, with the captured arguments and forced-run behaviour unchanged.

Right now StyledTextContent's invoke calls FullScreenSignKt.TwoBasicTextsSameFontSize with the ten captured values, the composer and updateChangedFlags(changedFlags | 1). Bit 0 forces the body to run on restart. The Kotlin function has parameters with defaults (its doc mentions a 100 to 240 sp default range). Its compiled form therefore probably takes one more trailing int, the default mask, which the Java call leaves out. In the same pass I'm pinning the Kotlin side to an unmangled JVM name so this Java caller keeps resolving by name. One other restart lambda gets the same treatment, the TourNoteTextValue call, which also gains a trailing 0.

I'll append 0 as the mask and leave the changed flags and argument order as they are. A mask of 0 says no parameter falls back to its default, so every captured value is used as passed. That's probably right because the lambda holds a concrete value for each parameter. Still, I should check that the stored values are what the caller originally supplied, so a restart doesn't quietly lose the default range. A test should recompose this sign and confirm that the restarted call renders both texts at the same size with the original arguments.